Several callbacks and the subject classes treat the Rx subscription handle as a type named ApiResponse, spread across several packages. It is not a response at all, which makes the loading and refresh callbacks misleading. They should all use RxJava's standard disposable interface.

In AreaObserver, case 6 casts obj to responses.ApiResponse and never uses it, then calls BindingAdapters.hideLoading on viewModel.isLoading. Elsewhere the same name is clearly the subscription handle. PublishSubject.onSubscribe calls dispose() on it once the subject has terminated. PublishSubscription implements it. Scheduler.schedule returns it so it can be added to the emitter. The "response" these callbacks receive is therefore a disposable. Having copies under responses, disposables, api, app.api and app.rx hides that and keeps them apart from the real RxJava type.

I could rename one alias and point the rest at it, but that still leaves a private copy of a library interface. Importing io.reactivex.disposables.Disposable directly is simpler and matches what PublishSubject and the scheduler actually pass. I keep the local variable names, so each cast just changes type, and its only job is to check that a disposable arrived. Every other reference to the old types also needs to move, and the remaining files still need a look before the old types can go. A test should pin down that case 6 still hides loading when given a disposable, and that a terminated PublishSubject disposes the upstream handle.